The startup test that launches the app from its launcher intent and follows it through to the login screen builds both the splash screen and the login screen but never tears them down. Both screens probably register on EventBus, so once the test ends they stay subscribed and can receive events meant for later test classes in the same run. That causes interference between tests and failures that depend on test order. The test should leave nothing registered behind once it finishes, whether it passes or fails.

Today launcherReachesLoginWhenNoServerAnswers calls Robolectric.buildActivity(...).setup().get() for SplashActivity and then for LoginActivity, and keeps only the resulting activity. The controller is thrown away, so nothing ever drives either screen past resume. If the screens register with EventBus on create or start and unregister on stop or destroy, which I still need to confirm in the activities, they stay live subscribers after the test. A later test class that posts the same events would then reach them.

I'll keep each ActivityController in a field, splashScreen and loginScreen, and add a JUnit @After method that runs pause().stop().destroy() on each controller that was built. Putting this in @After and not at the end of the test body matters, because an assertion can fail partway through, for example while waiting for the next started activity or when looking up the phone field. A failing test would then skip cleanup, and that is exactly when leaking subscribers hurts most. The null checks cover the case where the test fails before the login screen, or even the splash screen, gets built. I destroy login first and then splash, which reverses the order they were created in.

The rest of the test stays as it is: it still gets the activity from the controller for shadowOf and for finding views. To pin this down, a test class that runs after this one and posts an EventBus event should see no reaction from either screen, or a check could assert that EventBus has no subscriber registered for these activities after cleanup.